The delete-playlist error callback and the other stream consumers implement an unclear interface, `f.c.b_2`, with a single method `a`. They should implement RxJava's standard `rx.functions.Action1` instead, so they plug directly into subscriptions and read clearly for maintainers.

Right now DeletePlaylistErrorConsumer holds the view model, the playlist, the view and the playlist name. Its `create` factory returns an `f.c.b_2`, and its `a(Object)` casts the error to Throwable before calling `deletePlaylistError`. The type name and the method name say nothing about the contract. The success consumer and the song and now-playing consumers share the same shape, so I am moving all of them together rather than adding an adapter around `f.c.b_2`, which would keep the opaque type alive. Implementing `Action1` means renaming `a` to `call` and changing the return type of `create`.

The captured fields and the Throwable cast stay as they are. A non-Throwable value still throws ClassCastException. Every caller that subscribes with these factories, and anything still referencing `f.c.b_2`, probably needs updating and should be checked. A test should confirm that `call` forwards the captured playlist, view, name and error unchanged to `deletePlaylistError`.